The view models wrap their network-backed results in several different wrapper types. Some use a `Resource` from one package, others from another (`resource.Resource`, `state.Resource`, `mg.Resource`). Screens like search, product details, cart and sign-in can't share handling for loading, success and error states. All view models, starting with the search screen, should expose one common result type, `app.result.ApiResult`.

Today SearchActivityViewModel imports `resource.Resource` and exposes five `MutableLiveData` streams typed with it: `addCartResponse`, `response`, `favoriteResponse`, `searchSuggestion` and `categories`. Its inner `ResponseCallback` casts the incoming object to `Resource` and pushes it into `searchSuggestion`. Other view models do the same thing with `Resource` classes from different packages, so the app has several parallel wrappers for the same idea. The fix is to point every one of these at a single `ApiResult` and adjust the field types and casts to match. I am not adding adapters or keeping both types side by side, because the point is to have exactly one type. Here that is a mechanical swap of the import, the generic arguments and the cast in `ResponseCallback`; the callback logic and `Unit.INSTANCE` return stay the same.

The main risk is the other end of these streams. Whatever invokes `ResponseCallback` has to hand over an `ApiResult` now, or the cast throws at runtime. The raw cast means the compiler won't catch a mismatch. So the repositories (`SearchRepository`, `CartRepository`, `ProductRepository`) probably need to emit `ApiResult` too, and the activities observing these fields need their observer types updated. I still need to check those. A test should feed an `ApiResult` through the suggestion callback and assert that `searchSuggestion` holds that same value.